The hand-written Moshi adapter for StatisticsAsset creates its field adapters without stating what each one produces. With the current Moshi and Kotlin setup this probably no longer compiles, or loses nullability. It should build again, and each adapter should say whether its field may be null.

The adapter makes three field adapters through moshi.adapter(Type, Set, String): longAdapter for "aggrAccountId", nullableStringAdapter for "aggrAccountName" and nullableStatisticalDataAdapter for "statisticalData". That method is generic in its return type T, but it takes a plain Type. So T cannot be drawn from Long::class.java, and these properties declare no type either. Kotlin is then probably left with nothing to infer T from, or it settles on a platform type. The names already say what is meant: Long is non-null, and String? and StatisticalData? are nullable. So I will give the type argument at each call, moshi.adapter<Long>, <String?> and <StatisticalData?>. I prefer that to annotating each property's JsonAdapter type, which RecommendedStrategyInfoJsonAdapter does, because it keeps this file's one-line style. TinyExchangeAccountJsonAdapter gets the same fix.

This only fixes compile-time types; what the calls do at run time stays the same. longAdapter throws on a JSON null id rather than returning null, so fromJson still has to handle only an absent id itself. That logic needs a look but should not need to change. A test should parse JSON that has a name and statisticalData, and JSON that lacks them. It should then check that the nullable fields come back null and that the id still reads as a Long.